The comment presenter used by the product comment screens is called CommentPresenter2. The name says nothing about what the class does, and it reads like a stray copy of some other presenter. Anyone opening ProductCommentFragment or ProductCommentListFragment has to go into the class to learn that it loads comment lists, tag counts and comment counts, for either a user id or a city code. The class should carry a name that says it loads comment lists, and every caller should use that name. Behaviour on both screens stays exactly as it is.

CommentPresenter2 extends CommonPresenter. Its doc comment describes it as serving comment queries for city admins and for single technicians or products. ProductCommentFragment creates it in createCommentPresenter. It then casts the generic presenter field to it and calls one of two pairs. With a userId it calls loadProductComments and loadCommentTagCount. Otherwise it reads the city code from PrefsUtil under "cmCityCode" and calls loadCityComments and loadCityCommentTagCount. When type is 4 it passes 0 and true instead of type and false. ProductCommentListFragment does the same for loadProductCommentCount and loadCityCommentCount. The only problem is the opaque "2" suffix. Nothing is broken.

I am going with a plain rename to CommentListPresenter. That matches the factory name newCommentListPresenter that ProductCommentListFragment already uses, and it describes the job. I am keeping the class as one type, with no splitting into user and city presenters, even though the branching in both fragments hints at that split. Splitting would change how the fragments are wired, and this task is about naming only. I will also keep every call exactly as it is: the arguments, and the order of the calls. That includes the non-type-4 city branch, which calls the tag count before the comments, the reverse of the other branches. Reordering it is not part of a rename.

Along with the class declaration, every import and every cast has to change in both fragments, and so do the return types of createCommentPresenter and newCommentListPresenter. The source file has to be moved so its name matches the new public class name. I still need to search the project for other references that the compiler might not catch, such as manifest or layout entries, reflection, and ProGuard rules. For testing, a successful compile is most of the check. Beyond that, a quick run of both screens, once with a userId and once relying on the stored city code, should show the same lists and counts as before.